When the side menu on the main screen is open, the main page stays visible along one edge of the screen, and a tap on that visible edge is treated as a tap on whatever lies underneath it. A tap at the height of a section button opens that section while the menu is still showing. The wanted behaviour is that a tap on the page while the menu is open only closes the menu, hides the covering layer, and starts no other screen.

MainActivity is built on SlidingFragmentActivity. It places a MenuFragment into main_menu_container, and the layout has a cover view, main_fg_view_cover_id. From what the test expects, that cover should be visible while the menu is open. Today a touch on the exposed strip of the page probably reaches the section image views, such as activity_main_riguandian_imageview_id, and their click handlers start an activity. So the menu's open state does not decide whether the page takes touches.

My fix is to make the sliding menu's state drive the cover. I register an opened listener and a closed listener on slidingMenu, MainMenuOpenListener and MainMenuCloseListener, each given the activity. On open the cover is shown and catches taps. Tapping it closes the menu, and on close the cover is hidden again. I could instead check the menu state inside each section's click handler, but that spreads the same guard across many handlers and is easy to miss when a section is added. A single cover that follows the menu's callbacks covers every view underneath it. The listener classes and any click handling on the cover still have to be written, and I need to confirm the cover's z-order in the layout.

The test opens the menu through menuImage and checks that the cover is shown. It then sends a down event and an up event at the window's right edge, at the vertical middle of the first row of sections, and idles the main looper so the close can finish. It asserts that no activity was started and that both the menu container and the cover are no longer shown.